This scroll-listener class no longer builds. Its kind 7 branch, the catalog screen's load-more, uses members of the catalog fragment and its view model that do not match the current screen. No code in the app creates a listener of that kind anyway. Separately, the media list screen (kind 1) has no proper way to create its endless-scroll listener, whether its list shows as a plain list or as a grid. I want the class to compile again and the media list screen to page correctly in both layouts.

Right now `onLoadMore` dispatches on `kind`. In branch 7 it casts the fragment to `CatalogFragment`, picks a paging screen from `spanCountLazy` through `viewModel.getScreen`, and calls `loadNext(true)` when `hasMore` is set. That code does not compile against the catalog screen's current members. As far as I can tell, the only caller of the generic `(fragment, layoutManager, kind)` constructor is the results screen, and it passes kind 11. So kind 7 is dead, and so is the `CatalogFragment` import. I don't want to rewrite it against APIs nobody uses from here. I'll keep the body word for word in a separate holder kept out of the build, so the behaviour is still on record, and drop the branch and the import from this class. The constructor's doc comment says kinds 1, 7 and 11 are reachable only through it. After this, only kind 11 is.

Kind 1 belongs to `MediaListFragment`. It should get its own typed constructor, like the others such as the `IgnoreListFragment` one that sets kind 8. I won't keep routing it through the untyped kind constructor. The media list can be linear or grid. `GridLayoutManager` extends `LinearLayoutManager`, so casting the incoming manager to `LinearLayoutManager` covers both. A null or any other manager type will throw at construction. I'll make it `internal` and have it set `kind = 1` and `fragment`. The media list screen will probably need to call this new constructor. The existing kind 1 branch in `onLoadMore` should still be checked against what that fragment exposes.

A test should build the listener for the media list with a linear manager and with a grid manager. Both should give kind 1 with the fragment stored, and scrolling near the end should trigger the kind 1 load. It should also confirm that the results screen's kind 11 path still pages.